In the profile tab, the loyalty callbacks for the club card details and the user reward list name their third boolean argument `isFetchingNext`. That reads like a pagination flag. From the surrounding comments, these requests first show cached data and then update with the fresh response, so the name probably misleads anyone reading or extending these handlers.

The wanted outcome is that the argument name in these overrides says what the flag means: whether the result came from cache. Behaviour should stay exactly the same. The point is that the next person who touches these callbacks does not misread the flag.

The profile tab makes three loyalty requests, each with an anonymous `LoyaltyManager.GBLoyaltyApiListener`. Two call `getUserClubCardDetails`, passing `true` as the last argument. One calls `getUserRewardList`. For club card details, `onRequestSuccess` refreshes `mClubCardButton` with the cached member name and, when the cached `GBUserClubCard` and its club card are non-null, with its background and font colours. For the reward list, `onRequestListSuccess` refreshes `mMyGiftsButton` with `list.size()`, but only for `GET_USERREWARD_LIST` and a non-empty, non-null list. Every override names its trailing boolean `isFetchingNext`, and none of the bodies reads it.

The comments next to these calls describe a button that first shows the old or cached value and is then updated with the fresh response. That suggests the listener can fire once from cache and again from the network. The boolean is probably what separates those two deliveries. "Fetching next" suggests paging, which has nothing to do with a single club card detail object. Someone adding logic later, such as skipping a cached delivery, would likely misread it. Before renaming, I should open the interface declaration in `LoyaltyManager` and the places that call the listener. That confirms the flag really means cache origin, so I don't just swap one wrong name for another.

The alternative the code itself suggests is leaving the names alone, since Java doesn't require override parameter names to match the interface. I could also add a comment at each site explaining the flag. Both keep the misleading name in front of readers. Renaming is cheap and costs nothing at runtime. It also fits the same kind of tidy-up happening in the codebase elsewhere, where a header-widget override now takes `onlyVerticalMargins` and an abstract `searchUsers` now takes `userGroupsFilters`. I'll rename the parameter to `isFromCache` in all six overrides here, the success and list-success methods of each of the three listeners. `onRequestFailed` has no such flag and stays as it is.

Edge cases are few because nothing reads the parameter. The club card refresh still pulls from the manager's caches rather than from `model`, so both the cached delivery and the network delivery redraw the button the same way. The reward list handler still uses only `requestType` and `list`. I must avoid adding any branch on the new name in this pass. That would change behaviour, for example by dropping a cached redraw, and that is outside the scope of a rename.

Other places probably need the same treatment. Other implementations of `GBLoyaltyApiListener` across the project likely still use the old name and should be renamed for consistency. The interface declaration should carry the same name, and its Javadoc, if any, should match. I'll search for `isFetchingNext` tied to this listener type. I'll rename only where it refers to this callback, not where some other listener really does paginate.

Since behaviour should not change, a test should pin that down. With a fake `LoyaltyManager` that delivers club card details twice, first flagged as cached and then not, the button should show the cached name and colours and then the fresh ones. With a reward list delivery, the gifts bullet count should equal the list size whatever the flag's value, and an empty list should leave it untouched. A clean compile plus that unchanged behaviour is the right bar here.